The multi-case lambda classes are built on in-house function abstractions (a LambdaBase base class and a Reader2 interface) instead of Kotlin's standard function types. Code written against ordinary Kotlin one-argument functions cannot pass its callbacks into these classes or receive these instances as plain functions. Each class also keeps its own notion of the unit return value. I want these classes to be ordinary standard one-argument functions. Their captured callbacks should be typed and invoked as standard function types. Every case must keep its current behaviour, including which captured values it requires and where a mismatch fails.

Right now this class extends LambdaBase, implements Reader2 and passes an arity of 1 to its super constructor. Its invoke switches on kind and casts the three captures to whatever each branch expects. Several branches treat a capture as a Reader2 and call it. Kind 27 uses the tertiary capture to continue a focus search after checking that the target is not the root. Kind 28 feeds the secondary payload to both primary and tertiary. The text-change branch forwards the new text to primary when it differs. The iterator branch calls primary with the wrapped value only when some result is true, then always calls tertiary. The constructors take Reader2 parameters and cast the stored callbacks to LambdaBase.

These types are local, so nothing that expects kotlin.jvm.functions.Function1 can use these objects directly. The same pattern shows up in the sibling classes. MultiLambda and LambdaAction have the same shape. VariantHolder uses a two-argument factory type and a tree visitor. LambdaAction also uses a no-argument type and a local unit value. The clean fix is to make these classes extend kotlin.jvm.internal.Lambda and implement Function1. Lambda takes the arity in its constructor, so the existing super(1) carries over unchanged. Each Reader2 cast becomes a Function1 cast, each LambdaBase cast becomes a Lambda cast, and the return value becomes kotlin.Unit.INSTANCE.

One option is to keep LambdaBase and Reader2 and bridge them to the Kotlin types with adapters or by having them extend the standard ones. That would leave two parallel hierarchies. It would also make the runtime casts fragile, because a capture created as one type and cast to the other would fail. A direct, consistent swap across all of these classes is simpler. It has to be done together, because the Function1 casts inside invoke only hold if the objects captured elsewhere are real Function1 instances.

I want to keep the construction-time checks exactly as they are. The kind-27 constructor and the four-argument constructor's default branch still cast the third argument to Lambda. So a Function1 that is not a Lambda subclass still fails with ClassCastException when the object is built, not when it runs. Both switch arms of the four-argument constructor cast the first argument to Consumer, and I leave that alone. I update the comments that name LambdaBase so they name Lambda instead.

Beyond this file, every other reference to LambdaBase, Reader2, NoArgFunction, SuspendFunction2 and the local unit value still needs a look. I also need to check whether those types can then be deleted. Callers that build these objects, for example with a FocusTarget, an owner and a callback, must now pass Function1 values. That is probably trivial from Kotlin but may need adjusting in Java call sites.

Tests should pin down four things. First, an instance is a Function1 with arity 1. Second, kind 28 invokes primary and then tertiary with the secondary payload and returns Unit.INSTANCE. Third, kind 27 still throws IllegalStateException with "Focus search landed at the root." when the target equals the owner's root. Fourth, passing a non-Lambda Function1 to the constructors still throws ClassCastException at construction. For the iterator branch, one test should check that primary runs only when a true result exists while tertiary always runs.